The observers and helpers that update views from `getBinding()` still cast the result to `NewsItemBaseBinding` on every field access, for example `titleView`, `summaryView` and `footerView` in `CountUpdateObserver`. Other places that read binding or view-model objects (`getMBinding()`, `getMModel()`) have the same casts. The casts clutter already hard-to-read code, and each one hardcodes a binding type that the host's accessor should supply. The goal is to remove the casts so these call sites rely on the declared return types. What the observers show and do must stay exactly the same.

In `CountUpdateObserver`, each view is read through `((NewsItemBaseBinding) fragment.getBinding())`. This happens once for `titleView`, once for `summaryView`, and twice for `footerView`: once in the `left <= 0` branch and once in the else branch. The cast is the only reason the `NewsItemBaseBinding` import is there. Similar casts appear in `WalletBalanceListener`, `ViewSetupCoroutine`, `StateObserver`, `TimerDialogFragment` and `ChartFragment`. My reading is that the hosts' `getBinding()`/`getMBinding()` already return the concrete binding type through the generic base class. `ChartFragment` declares `BaseFragment<BlurForecastBinding, ...>`, for instance. If that holds, the casts are redundant. I still need to confirm that each host the observers reference is parameterised the same way. If a host exposes a raw or erased type, dropping the cast will fail to compile, and that host's declaration needs fixing rather than keeping the cast.

The alternative would be to store the binding in a local once per method. Keeping the existing per-access calls is simpler, though, and preserves evaluation order. Removing a cast changes no runtime behaviour beyond skipping a checkcast that always succeeded. The branch logic on `remainingCount`, the `remaining` computation and the text building stay as they are. After removing the casts I delete the `NewsItemBaseBinding` import in each file that no longer uses it. The same cleanup applies to the redundant `(List)` cast in `ChartFragment`'s adapter assignment and to the `(EditorViewModel)` cast on `getMModel()`.

There is no new behaviour to test. The main check is that everything compiles. Beyond that, an observer test could confirm that `CountUpdateObserver` still writes the same text into the title, summary and footer views for both the `left <= 0` case and the positive case.